Right now the program can report whether a node's product has default labels, and it can read back the stored decision about them. There is no way to record that decision, though. When a user chooses to apply the default labels, the node should take them on as its own labels, and the choice should be saved.

Today the WizardLabelWrapper interface offers getDefaultLabelsApplied and isDefaultLabelsAvailable but has no setter. The implementation keeps loaded labels per node, and the decision already lives in the node's labels file, so the missing piece is a write path. I'm adding setDefaultLabelsApplied, which takes the action plus the context a caller knows about the node: language, software version, relevant PID bits and port model. The default labels ship as one file per vendor and product id. The lookup can therefore ignore that context for now, and the implementation only logs it. I'd rather keep the context in the signature so callers don't have to change if shipped labels ever become version- or language-specific. That is also why the connection now reads the node's software version.

When the action is APPLIED and default labels exist, they replace the node's labels in the cached map. If none exist, the node keeps its current labels. Either way, the action is set on the labels and then saved. Tests should cover three cases: APPLIED with defaults available, APPLIED without them, and a non-APPLIED action that leaves the labels untouched.